On the top-up payment screen, typing an amount that is not a number, such as "." or "1.2.3", makes the app crash during validation instead of showing the usual out-of-range error on the amount field. Separately, if the confirm-payment or provider-topup server response comes back with a body but no error code, the success check throws instead of treating the response as unsuccessful. Malformed input and incomplete responses should be handled gracefully, not crash or fall into exception handling.

When the amount field is not empty, the validation calls Double.parseDouble on its text in two places, one in each bound check against the agreement's min and max. Non-empty text that still isn't a number ("-", ".", "1.2.3", and so on) makes parseDouble throw a NumberFormatException. Nothing catches that here, so validation blows up. I want such input to fail validation like any out-of-range value. That way the existing error, the range message ending with "min-max", appears and validFlag is set to false.

The simplest fit is to parse the amount once into a local variable and catch NumberFormatException there. On failure I set it to Double.NEGATIVE_INFINITY. That is always below the minimum, so the existing inclusive comparison sends it down the error branch without a separate path or a new message. Parsing once also removes the duplicated parse. I leave the min and max parsing as it is. Those values come from the vendor agreement, not from the user, and handling bad agreement data is a separate question.

In both onResponse callbacks, the check calls getErrorCode().equals("0") on the body, which throws if the error code is null. That exception probably lands in the surrounding catch rather than in the normal failure branch. Flipping the check to "0".equals(...) makes a null code simply count as not successful. Tests should check a few things. Input like "." gives the range error and not a crash. The boundary values equal to min and max still pass, and a value just below min still fails. A body with a null error code goes down the non-success path.